QNBleApi keeps a shared init-callback field that every initSdk variant overwrites and the loading task later nulls out. Results already go to the callback passed to each call, so the field adds nothing. It also misleads readers, because overlapping or repeated init calls seem to share one callback. Remove this shared state so that each initialization reports only through its own callback, and keep the documentation in line with that.

Each initSdk overload stores its resultCallback in initCallback. The two file-based variants then start an InitFileTask that holds its own callback, and InitFileTask.onLoadFinished sets context.initCallback back to null. The comment there already says each task reports through the callback it was started with. So the field looks like leftover state. The variant that takes fileContent directly sets initCallback too, but it decrypts inline instead of going through InitFileTask, so nothing ever clears it there. If two init calls overlap, the first task to finish nulls a field the second call just set. That would only matter if something read it. I expect nothing does, and because the field is private and this is the only file touched, the compiler will confirm it once the field is gone.

I'm deleting the field and every assignment to it rather than tidying up its lifecycle, for example by clearing it only when it still matches the task's own callback. Keeping it would preserve a second, unused path for results. onLoadFinished ends up with an empty body, which is fine because the override is still needed. The class comment on InitFileTask names initCallback, so I'm rewording it to say results reach the callback of the initSdk call that started the task. A test should start two initializations back to back and check that each callback is invoked for its own call. A second test should cover the fileContent variant and check that it still reports through the callback passed to it.